The analytics preferences class creates its persistent client id through a general map helper. It also holds a session timer field that nothing uses. Client ids and log-entry ids should come from one shared, clearly named source of random ids, and the dead session-timer state should go.

Right now the client-id lookup goes through one `dataStore.edit`. That edit writes `MapUtils.newId()` when `persistentClientIdKey` is missing, so concurrent callers converge on a single stored id. If the returned preferences somehow lack the key, it falls back to another `MapUtils.newId()`, and that fallback id is never persisted. The class also builds a private `sessionTimer` field. I can find no use for it inside this class, though I still need to check that nothing else depends on it. The logger's log-entry ids need the same kind of random string, so I'm putting one small `IdGenerator` object backed by random UUIDs next to it. I'm not leaving id creation in a map utility whose purpose is unclear.

I'm only swapping the id source. The edit-based create-once logic and the unpersisted fallback stay exactly as they are. Other callers of `MapUtils.newId` probably need moving too. A test should check that repeated calls return the same stored id and that the id parses as a UUID.